The map tests in this class simulate tapping the marker at 39.9, 116.4 by copying the same three steps into three places. Each copy projects that coordinate to the screen, sends a touch down and a touch up slightly above the point, and then lets the UI settle. If the tap ever needs adjusting, for example the offset or the coordinate, every copy has to be found and edited the same way. The tap should live in one place in the test class, and each test should say plainly that it taps the marker, with no change in what the tests check.

Three tests in this class open a map and tap the marker that publishMeeting and release place at latitude 39.9, longitude 116.4. They are the venue-card test, the meeting-map layout test, and the loop that checks the red of bg_map_checked on both the meeting map and the venue map. All three do it the same way. They take the MapView's projection, turn the LatLng into a screen Point, send an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent at p.x and p.y - 2, and call settle(). Only the MapView held in mv differs from one copy to the next.

The problem is duplication, not a bug. The coordinate and the two-pixel upward offset are written out three times. They have to stay identical, because the marker is always placed at that spot and the offset probably exists so the touch lands on the marker's body rather than its anchor point. A single copy means a future tweak cannot quietly reach only some of the tests.

I plan to add one static helper on the test class. It takes a MapView and does the projection, the two dispatched events and the settle, and I'll put a short comment on it saying whose marker sits at 39.9, 116.4. The helper doesn't depend on the activity or on how the MapView was found, so it can take the MapView on its own. In the loop it then works the same for meetMap and for the venue map's mMapView. I considered a helper that takes any LatLng, but every caller uses the same point. Fixing the coordinate inside the helper matches what the tests actually do and keeps the call sites short. Static fits because the helper uses no instance state and only calls settle(), which the existing code already calls without a receiver.

The edge cases match the current behaviour. The helper still returns only after settle(), so the assertions that follow can still read placeItem, siteName, the meeting card's rects, or the drawn bitmap as they do now. MotionEvent.obtain keeps the same arguments: times of zero, the same action sequence, and metaState zero. Nothing outside this class needs to change, and the imports for Point, LatLng and MotionEvent are still used, now by the helper.

No new test is needed. The existing three tests are what pin this down. They must still pass unchanged: the venue card becomes visible with a non-empty name, the meeting card, add button and tag flow are all visible on screen, and the checked-marker red appears on both maps after the tap.